NodeSaveLambda, the data-store step that replaces the stored navigation with a node's proto, imports Unit, SuspendLambda, Function2, Continuation and ResultKt from short package names that are not where the Kotlin runtime puts them. It should build and run against the real Kotlin runtime.

Right now NodeSaveLambda extends SuspendLambda and implements Function2, but the imports point at packages like runtime, continuations, functions, coroutines and results. Those are not where the Kotlin standard library keeps these types. In the real runtime they live in kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines. So the class probably does not link, or it binds to the wrong classes. The same misnaming runs through the sibling suspend lambdas, such as NavigationSuspendLambda and HideKeyboardEffect, so I am fixing them all in one pass.

The fix is to point each import at its Kotlin package. For throwOnFailure, I can either import kotlin.ResultKt or write it fully qualified at the call. I will qualify it inline in invokeSuspend, the way most of the sibling files do it, so the files read alike. The body stays the same: it checks the result, then returns navigationConfig.toProto for the node, which per the existing comment also sets lastUpdated. The whole project has to compile with no leftover references to the old packages. A test should confirm that a failed result still throws before toProto runs, and that a normal run returns the converted proto.